Tests that log in through the shared login helper can inherit localized-message state left by an earlier test in the same run. Each logged-in test should start from a clean message state, so checks of login refusal texts in Chinese, English and French stay dependable.

The login helper in LoggedInTestSupport builds the POST request for energyGwt.gwt and gives it the login form's session. It registers that session with SecurityContextHolder and returns it. It never touches LocalizedMessage. LocalizedMessage probably keeps its loaded messages in static state that lives on across test classes. A test that runs after another test can then see messages loaded under a different context, model type or locale. That matters now because the new login job tests compare exact refusal texts, such as the French bad-password message, and check every refusal key in zh, en and fr.

I will clear that state inside the shared helper by calling LocalizedMessage.nullSetLocalizedMess() once the security context is added. I prefer this over a @Before in each subclass because every logged-in test then gets the reset without extra code. One edge remains. A test that posts to LoginServlet directly without calling the helper gets no reset, so the refusal test still needs a look for ordering. Tests should pin down that a right password leaves the user, security filter, model type "enhance" and locale "en" in the session, and that every refusal key has its own message in every locale.